In the old order detail screen, product rows in the list sometimes show the wrong thing. An order line's image is picked using the row's position rather than the line's own media, so it can be wrong or crash. When rows are recycled, a line without a tracking URL or without an image keeps the previous line's link or picture. Each row should reflect only its own order line.

In onBindViewHolder, the adapter reads the media URL with orderLine.getOrderLineMedias().get(position). The adapter position has nothing to do with an order line's media list. For any row past the first it picks the wrong media or runs past the list. The intent is plainly the line's primary image, so I index 0 instead. I should probably check whether a line can have an empty media list. get(0) would still throw in that case, and if it can happen a size guard belongs there too. The other bug is recycling. setUrl is called only when getTrakingUrl() is non-null, and Picasso loads only when mediaLink is non-empty. Otherwise the holder keeps whatever the last bound line left behind.

My fix adds an else branch to each. With no tracking URL I call setUrl(null), so the existing hidden-link behaviour applies. With no media link I cancel any pending Picasso request on the ImageView, so a late load doesn't land, and then clear the drawable. I'll update the nearby comment to match. A test should bind a row with an image and a URL, rebind the same holder to a line without them, and check the image is cleared and the URL is null.